The promotion header binding is hard to read and review. In `onFieldChange` the parameters are named `i`, `obj` and `i2`. In `executeBindings` the locals are `str` through `str8` (with no `str6`) plus `z` and `z2`, so nothing says which string is the message, which is the hours digit and which is a seconds digit, or what the two booleans mean. I want these parameters and locals to carry meaningful names that match the view-model getters. Behaviour must stay exactly the same. The goal is that the next person who touches the countdown or the message visibility can check the wiring at a glance.

`onFieldChange` switches on its first argument, the slot id passed to `updateRegistration`. It routes slot 0 to `onChangeStringField0` and so on up to slot 7, casting the object to `ObservableField` or, for slot 2, `ObservableBoolean`. It passes the second int straight through. `executeBindings` copies the dirty flags into `j` under the lock. For each mask it reads one observable from `promotionHeaderItem`, registers it in its slot and pulls the value into a local. It then pushes those locals into `mboundView1` through `mboundView8`. The logic is sound. The trouble is only that the names tell a reader nothing.

The mapping is already there, it just has to be traced by hand. `str5` comes from `getMessage` under 769 and goes to `mboundView1`. `str8` is hours tens under 770 and goes to `mboundView5`. `z` is `getMessageVisible` under 772 and `z2` is its inverse. `str7` is seconds ones under 776 and goes to `mboundView8`. `str` is minutes tens under 784 and goes to `mboundView3`. `str2` is minutes ones under 800 and goes to `mboundView7`. `str3` is seconds tens under 832 and goes to `mboundView6`. `str4` is hours ones under 896 and goes to `mboundView4`. Naming each local after its getter, as `messageText`, `hoursTensText`, `secondsOnesText` and the rest, makes a wrong pairing between a value and a view easy to spot. For the booleans, `messageShown` and `messageHidden` describe what `goneUnless` does with them. In `onFieldChange` the slot id becomes `localFieldId`, the observable becomes `object`, and the pass-through int becomes `fieldId`, which fits the existing comment about slot ids.

I am deliberately keeping the scope narrow. The `mboundViewN` fields could also get semantic names. They are fields rather than locals, though, and may be referenced elsewhere in the class, so renaming them would need a wider check. The numeric masks like 769 and 896 could become named constants. That would change more than the names, and the comments already tie the masks to slots. The raw `j` stays as well. This pass renames parameters and locals only. No statements move, no conditions change, and the odd order of assignments in the null-item `else` branch stays as it is.

The edge cases to preserve all live in the defaults. When `promotionHeaderItem` is null, every getter yields null and `updateRegistration` gets null. The text values stay null, and `messageShown` stays false, which makes `messageHidden` true. So the message view is gone and `mboundView2` is shown, and the comment there needs its wording updated to the new names. When mask 772 is not dirty, both booleans default to false, but they are only used under that same mask, so the defaults never reach a view. I have to rename every assignment in each branch consistently, or the compiler will flag a possibly unassigned local.

Nothing outside this class should need to change, because parameter and local names are not part of any signature that callers see. The overridden `onFieldChange` keeps its types and order. I will still look over the rest of the class and its comments for any mention of `z`, `z2` or the `str` names that would go stale.

A test should pin the behaviour this refactor must not disturb. Each observable's value should land in its specific view: message in `mboundView1`, hours tens in `mboundView5`, hours ones in `mboundView4`, minutes tens in `mboundView3`, minutes ones in `mboundView7`, seconds tens in `mboundView6` and seconds ones in `mboundView8`. Toggling the visible flag should flip `mboundView1` and `mboundView2` as opposites, and a null item should hide the message. Changing one observable should rebind only its own view on the next pass.